Every shake in the main screen leaves its sound player behind. After the shake ends, the player is stopped but never freed, so repeated shakes pile up native media players. Each finished shake should free its player, so that only the tap sound's player stays alive.

In finishShake, mpClickXoc is stopped, the click animation is cancelled, the bowl and plate animations are cleared, and then the coins are revealed. Stopping a MediaPlayer does not free its native resources. A shake probably creates a fresh player each time, which means every finished shake leaves one behind until garbage collection, and Android limits how many players can exist. The fix is to call release right after stop. I considered reusing a single player across shakes, which is what prepare/stop hints at, but that would mean re-preparing it and changing how the caller builds players. Releasing here is local and matches the one-player-per-shake flow. I should check that nothing touches mpClickXoc after finishShake, because a released player throws if it is used again.

I am also updating the comment above finishShake to say the sound is released. In the test, I register a ShadowMediaPlayer create listener before the five shakes. After the loop, exactly one tracked player should be in a state other than END, namely the tap sound's player.